The leave-request list screens, and the leave-application form, pass bare integers to ErrorLayout.setErrorType (1, 2, 3, 4). A reader can't tell which state each call means, and a renumbering inside ErrorLayout would silently break them. The calls should use ErrorLayout's named states, so each one reads as "network error", "load failed", "no data" or "hidden". Runtime behavior must stay exactly as it is.

Right now QingJiaMyListActivity calls errorLayout.setErrorType(1) when DeviceUtil.checkNet() fails. In the getMyQj callbacks it calls 4 on success, 3 when page 1 comes back empty, and 2 in onError. The sibling list screens, XiaoJiaShenPiListActivity and QingJiaShenPiListActivity, use the same numbers. QingJiaMyAddActivity uses 4 to dismiss its overlay after submit, upload or type-loading outcomes. The mapping I'll apply is NETWORK_ERROR for 1, NETWORK_LOADING_FAIL for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that these ErrorLayout constants hold exactly those values. If any differs, the swap changes behavior instead of just naming it.

I'll swap the literals for the constants rather than adding helper methods such as showNoData(). That keeps the change mechanical and leaves the call structure alone. The ordering quirks stay as they are. HIDE_LAYOUT is still set first on success and can then be overridden by NODATA. In this activity only an empty page 1 shows NODATA, while an empty later page only completes the pull-load. The comment in QingJiaShenPiListActivity that mentions "type 4" and "3" should switch to the constant names. I'll also grep for any remaining numeric setErrorType calls in these screens. A simple test can check that each constant equals its old literal, which pins the behavior to what it was.